When a comment in the expandable comment list is liked, the liked icon and "已赞" label sometimes show up on the wrong row. This happens when rows are recycled while the like request is still in flight. After a successful like, the liked state should appear on the comment that was actually liked and stay correct as the list scrolls or refreshes.

Today getGroupView reuses a GroupHolder and captures it as finalHolder for the like click listener. When the network call returns "000000", the callback writes straight into finalHolder.iv_fu_like and tv_fu_like. It also sets isPraise to "1" on commentBeanList.get(groupPosition). The problem is that the holder belongs to a recycled convertView. By the time the response arrives, that view may be bound to a different group, so the icon change lands on the wrong comment. hasStableIds() also returns true. The ids probably come from positions, so telling the list they are stable adds to the stale binding.

The fix is to drive the view from the data. I keep setting isPraise on the bean and then call notifyDataSetChanged(). The existing bind code already picks between ic_like/"点赞" and the liked state from the bean, so the rebind shows the right row. I also drop the captured holder and make hasStableIds() return false. Rebinding everything is a little heavier than patching one view, but it is correct. A test should like a comment, scroll so its view gets recycled before the response arrives, and check that only the liked comment shows the liked state.